The search screen's view binding, and the bindings of several other activities, look up view ids through `R.ViewIds.*`, which is not how the generated resource class exposes view ids. The standard nested class is `R.id`. As long as these references point at `R.ViewIds`, the binding code and the `@BindView`/`@OnClick` annotations don't line up with the real resource class. The build or the view lookups can then break. All view-id references should use the standard `R.id` form, so the search screen and the other affected screens bind their views and click handlers correctly.

Today the `SearchActivity_ViewBinding` constructor looks up every view by an id from `R.ViewIds`. That covers `tv_location`, `et_loc_search`, `tv_date_choose`, `view_calendar`, `tv_date_hint`, `tv_price_choose`, `view_price_choose`, `rcy_hirstory_list`, `btn_search`, `tv_my_loc` and `tv_cancel`. Each lookup goes through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. The clickable ones also get a `DebouncingOnClickListener` that forwards to `target.onViewClick`. The logic is fine. Only the namespace used for the ids is off.

The cause is a mismatched reference. Android's generated resource class puts view ids in the nested `R.id` class. Why the code uses `ViewIds` is unclear. Whatever the reason, it has to become `R.id` throughout. I could add an alias class called `ViewIds` that mirrors `R.id`, but that duplicates generated constants and can drift. Correcting the references is the direct fix.

This file can't be fixed alone. `SearchActivity` names the same ids in its `@BindView` fields and in the `@OnClick` array. The `switch` in `onViewClick` uses them as `case` labels too, and those labels must be compile-time constants from the real resource class. Both sets have to move to `R.id` together with the binding class. Otherwise the annotations and the binding would refer to different symbols. The same pattern shows up in `PublishWebArticleActivity_ViewBinding`, `TopicsActivity_ViewBinding` and `RankHotelDetailActivity_ViewBinding`, so I'll fix those at the same time. There are probably more files with the same problem, and a project-wide search for `R.ViewIds` should catch any I've missed.

I have to keep everything else as it is. That means the description strings passed to the lookups, such as "field 'mTvLocation' and method 'onViewClick'", the listener wiring, the fields that keep clickable views for unbinding (`tvLocationView`, `btnSearchView` and the others), and the field types (`HotelCalenderView`, `PriceChooseView`, `RecyclerView`). Only the id expression changes. The odd spellings `rcy_hirstory_list` and `HotelCalenderView` have to stay. They presumably match the layout and class names, and renaming them here would break the lookups.

One edge case to check is that every id actually exists in the layout under `R.id` with exactly the same name. `findRequiredView` throws, naming the field, if an id is missing from the inflated layout. A mismatch would therefore show up as a crash when the screen opens rather than as a compile error. For the `switch` in `onViewClick`, the `case` labels need `R.id` values to be constant. That depends on the build setup, probably an app module and not a library one, and needs a look.

For testing, the project must compile with no remaining `R.ViewIds` references. An instrumented test or a manual run should open the search screen and check that all eight fields are non-null. It should also click `tv_date_choose` and `tv_price_choose` and confirm the calendar and price views toggle between visible and gone. Clicking `btn_search`, `tv_my_loc`, `tv_cancel` and `tv_location` should reach the intended branches. The other three screens should open without a required-view failure.